The EMF record player no longer builds against the current object-table and color-effect APIs. Code that stores brushes and patterns in the object table still refers to a "handle" setter on IndexedValue, and the alpha-blend path still uses the old element setter on ColorMatrix and the old matrix setter on ColorFilterChain. The player should compile and behave exactly as it did before: objects keep their EMF handle as their table position, and translucent bitmaps are still faded by the source alpha.

Today, when the player creates a brush, a DIB pattern brush (either the DelegatingValue placeholder or a ContentStream built from a 1-bit bitmap) or a ByteArrayNode pattern, it tags the object with the record's handle through setHandle before adding it to getObjectTable(). The IndexedValue type now exposes that position as an index, through setIndex, so every one of these call sites has to follow. The value passed stays the same handle variable. Only the setter name changes, so whatever looks objects up later should still find them at the same slot.

In the alpha path, when alphaByte is not 255, the player builds a ColorMatrix, sets the alpha-scaling cell at (3, 3) to alphaByte / 255f, wraps it in a ColorFilterChain and applies it to the DIB image. ColorMatrix now uses set(row, col, value). ColorFilterChain no longer takes a matrix through a setter. It composes matrices with concatColorMatrix. I could look for a compatibility setter, but concatenating onto a fresh chain should be the same as setting the matrix, as long as a new chain starts from identity. That is worth checking in ColorFilterChain. If it holds, a fully opaque image is untouched and a translucent one has its alpha scaled as before.

Other callers of setHandle, setElement or setMatrix elsewhere in the project probably need the same rename. A test should play brush and pattern-creation records and check that each object lands in the table at its handle. It should also play an alpha-blend record with a partial alpha and compare the image's alpha against the expected scaling.